In MyAccountActivity, the `isGuest()` check is misleading. It only looks at whether the cached user's second field, the Facebook id, is missing, and that can disagree with MyApp.isLoggedOut(). The check should be named and documented for what it really tests so callers, such as the change-password navigation, are not misled about guest status.

Right now `isGuest()` returns true when `user` is null or `user.second` is null. Its doc comment already says it can disagree with MyApp.isLoggedOut(), so "guest" is the wrong word. What it actually tests is whether the cached user has a Facebook id in the second slot. The name invites misuse: someone could call it thinking it is the login check. In the navigation code, the change-password branch returns early when `!isGuest()`. The real meaning is that change-password is skipped for a user who does have a Facebook id, presumably because they have no local password.

I'll rename the method to `hasNoFacebookId()` and state in the doc comment that the second field is the Facebook id. I'm keeping the negative form so the body and the one caller stay the same, and behaviour doesn't change. Both the null-user case and the null-second case still count as having no Facebook id. The change-password caller gets updated in the same file. I should still check the rest of the project for other callers, since the method is package-private. A test should confirm that a null user and a null second field both return true, and that a user with a non-null id returns false.